The logout test in AccountTest is unreliable. It stores a finished download for "movie-1" before the app starts, but app start-up removes downloads the backend does not know about, so the download may be gone before logout runs. The test needs a download that survives start-up, so it really checks that logout asks with the download warning and clears downloads.

Right now logoutAsksWithTheDownloadWarningThenClearsTheAccountAndDownloadsAndEndsOnOnboarding writes a DOWNLOADED row for movie-1 at progress 100 straight into the Download table through NovaDatabase's writable database. It does this before setting the downloads_quality preference and before openProfile("lea@example.com") launches the app. At app start, app-init probably reconciles local downloads with the backend and deletes those the backend does not know, and movie-1 is likely one of them. So the row can vanish before the logout flow begins. The download warning and the "downloads cleared" check then do not exercise what they claim to.

I am keeping the raw SQL insert and only moving it until after openProfile, when initialisation has finished. I also add a comment explaining the ordering so nobody moves it back. Teaching the backend fake about movie-1 would also work, but it widens the change. The preference write stays before start-up, because settings are read then. The rest of the test then checks that the warning appears and that the row is gone after logout.